The lifecycle sync that re-checks notification policy access on resume, and the settings screen that feeds it, use names that no longer describe what they hold. A flag called "auto-enable" actually records whether the user asked for Do Not Disturb access from settings. Other fields, callbacks and icon lambdas on the settings screen have generic or wrong names too. This makes the resume logic easy to misread and to break. I want names and comments that say what each value means, with no change in behaviour.

Today NotificationPolicySync keeps three state holders, among them notificationPolicyGranted and autoEnableEnabled. When the lifecycle reaches RESUMED, it reads isNotificationPolicyAccessGranted from the notification manager and stores the result in the first. If the second is true and access is granted, it calls setDoNotDisturbEnabled(true) on the controller. Then, separately, if access is not granted, it calls setDoNotDisturbEnabled(false). Granted but not flagged leaves the controller as it is. The logic is fine. The trouble is the name autoEnableEnabled. The value it holds is whether access was asked for, probably set when the user leaves the settings screen to grant it. Anyone reading "auto-enable" would expect a user preference, and the comments repeat that misreading.

I'm renaming the two fields to policyAccessGranted and permissionRequested, along with the constructor parameters and the copy built in o. The comments get rewritten to speak of access being asked for, not auto-enable. I'm not touching the conditions or the order of the two checks. Restructuring them into an if/else would be tidier, but it isn't needed for this, and the split form already gives the stated outcome. Both holders have the same type, d0.a0_2. A rename that keeps every position can't silently swap them. Reordering parameters could, so I keep the order.

The settings screen content has to follow. Its fields permissionGranted and launcherState become policyAccessGranted and permissionRequested. navController becomes scrollState, since it is passed to the scroll modifier. onAction, onFeedback and onPrivacy become the navigation callbacks they are. settingsState becomes uiState. The now-unused d0.a1_2 import goes. The three composable lambdas in NotificationSettingsKt get icon names in place of numbered ones. Their keys and CommonComposableLambda indices stay the same. Call sites that build these objects probably need a look, to confirm the arguments map to the renamed parameters as intended.

A test should pin down the RESUMED behaviour for three cases. Requested and granted should turn Do Not Disturb on. Not granted should force it off whether or not it was requested. Granted but not requested should leave the controller untouched. It should also check that policyAccessGranted holds the value just read from the notification manager.